Across the app, views are shown by calling setVisibility with a bare literal 0, while hiding code already uses View.GONE. That makes visibility logic harder to read and review. Every "show" call should use the named visibility constant, with behaviour unchanged.

In LorbeVikPlayActivity, the runOnUiThread block reveals shareLayout and saveLayout with setVisibility(0). startPlayback does the same for playPauseImage before setting the stop icon. Zero is the value of View.VISIBLE, so the behaviour is correct, but the meaning is hidden. Elsewhere hides are already written as View.GONE, and some callers carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the literal. I want every show call written as View.VISIBLE so it reads the same way as the hides.

This is a text-only swap, because the constant's value is identical. Nothing runs differently, and a test could only confirm that the views still end up visible. The harder part is coverage. The same literal appears in many classes, such as adapters, listeners, runnables, fragments and widgets, and each one needs the same edit. Any file that does not yet import android.view.View, such as GuideGenderPrintStartListener, needs that import added.